The session list and the chat message list are declared as raw, untyped lists, so every read from them needs a cast to SessionItem or ChatMessage. These casts clutter the code and hide type mistakes until runtime. The lists should carry their element types, so reads need no casts and the compiler checks them.

HistoryItemClickListener reads activity.sessions.get(position) and casts it to SessionItem before calling getId(), because BaseMenuActivity declares sessions as a raw List. TransSessionActivity does the same cast in its context menu, and TranslateChatFragment casts its messages list to ChatMessage. Once BaseMenuActivity declares sessions as List<SessionItem>, the cast here does nothing. The SessionItem import then serves only that cast, so I remove it. The click still indexes sessions by position and puts the id under "SESSIONID" with request code 11, as before.

I could leave the casts in place, since they still compile. But that keeps the noise and the unused-looking import, so I prefer typing the field at its source. Other places need the same treatment: TransSessionActivity should create the list as new ArrayList<>(). Callers such as ChatDao.loadSessions and SessionListAdapter probably should accept typed lists too, and that needs a look. Behaviour should not change, so a check only needs to confirm that tapping a history row still opens MainActivity with the right session id.